On an Android 6.0 (API level 23) phone, the home screen begins fetching the location right away without ever asking the user for location permission. API 23 is the first level where location permission is granted at runtime rather than at install, so on these phones locating fails or is silently refused and the city and weather never show. The home screen should ask for location permission before it locates on API 23 and above. Only phones below API 23 should skip the request and locate directly.

In FamilyMainFragment, checkPermission treats any SDK_INT up to and including 23 as a device where permissions are granted at install. It calls startFetchLocation and returns without requesting anything. That boundary is off by one. Marshmallow (API 23, Build.VERSION_CODES.M) is the level that introduced runtime permissions, so Android 6 phones fall into the "no request needed" branch even though they need the user's consent for coarse location. The comment above the check has the same mistake and needs correcting too.

The fix is to make the condition strictly below M and to compare against Build.VERSION_CODES.M instead of a bare 23. The named constant states the intent, which is "before runtime permissions", and avoids the same slip later. I'm not adding a separate branch for 23: the existing request path for newer levels should already handle it, though I still need to check that path works on M as it stands.

A Robolectric test should pin this down. It signs a user in with a house, forces Build.VERSION.SDK_INT to M through ReflectionHelpers, and opens MainActivity. It then checks two things. The city field must not show the location_loading text, which proves locating has not started before the permission is answered. The activity shadow's last requested permission must be non-null and include ACCESS_COARSE_LOCATION. SDK_INT is static and shared across tests, so the test saves the original value and restores it in a finally block, or later tests would run against the wrong level. The test needs imports for assertNotEquals, assertNotNull, Build, ReflectionHelpers and Arrays.